In the menu list used by `MenuAdapter`, recycled rows keep stale styling from whatever item they showed before. An item that asks for the default title color can still show another item's custom color. An item that has no icon can still show the previous item's icon. Every row should look only like its own item, no matter how views get reused while scrolling or when the list changes.

When the adapter binds a row, it sets the title text and only calls `setTextColor` on `lblTitle` when `item.getTextColor()` is non-zero. The comment says a color of 0 means "keep the layout's own text color", but nothing restores that color. A recycled view that once showed a colored item keeps that color. The icon has the same problem: it is set from `getIconRes()` when there is one, otherwise from `getIcon()` when that is non-null, and it is left alone when neither exists. That leaves the old drawable in place.

I plan to store the title's original `ColorStateList` the first time I bind a row, before any custom color is applied, and put it back whenever the item's color is 0. Keeping the whole state list, not a single int, matters because the title also changes appearance through `setEnabled` for disabled items. The one stored list is shared by the adapter, so this assumes every row uses the same title styling, which probably holds for a single menu layout but is worth checking. For the icon, I'll clear it with a null drawable when the item has neither a resource nor a drawable. A test should bind a colored item with an icon to a holder, rebind that same holder to a plain item without an icon, and assert that the default colors come back and the image is empty.